Node setup in our Compose layout code writes the measure policy, the resolved composition locals and the modifier by calling `composer.apply` directly with the `ComposeUiNode` setters. This pattern is copied across many screens. We want these per-node property writes to go through our shared compat helper, like the other layout helpers, so each screen uses one consistent call.

Today, after `createNode` or `useNode`, the code calls `composer4.apply(value, setter)` for three properties: the column measure policy, `localMap` from `getSetResolvedCompositionLocals`, and the modifier. The composite key hash has its own guard: it is written only while the composer is inserting or when the remembered value differs from `keyHash`. I plan to route the three unconditional writes through `UicBridge.set(setter, value, composer)`. That helper is in `app.ui.compat` and is already used for things like `offset`. The key-hash block stays as it is, because its remember-and-compare logic is different and folding it into the helper would change when it fires.

Note the argument order. The helper takes the setter first, then the value, then the composer, which is the reverse of `apply`. Every call site needs care not to swap the policy and the locals map. This file probably already imports `UicBridge`, but that should be checked. The same edit has to be made in the other screens, and some of them need the import added. A test should render a column with its entries, capped at five by `take`, and check that layout, locals and modifier still apply on both first composition and recomposition.